Several data-binding implementation classes use the literal 301 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting or announcing their view model. They should follow whatever id the project's BR table assigns to viewModel.

Right now setVariable in SignItemLayoutBindingImpl compares variableId against 301, and setViewModel calls notifyPropertyChanged(301). The comment there even says 301 must equal the id given to notifyPropertyChanged. Nothing ties 301 to the actual BR.viewModel value, though. BR ids are regenerated whenever variables are added or removed. If viewModel stops being 301, setVariable returns false for the real id and the property notification goes out under the wrong id. The same literal appears in HotSearchLayoutBindingImpl, FontSearchBarBindingImpl, the person-center bindings and the search ranking bindings, so I'm replacing it in all of them. Each needs an import of com.huawei.lives.widget.BR.

I'm not adding a local constant of my own, because it would drift just as easily. The generated field is the one source of truth. The other literals, such as 186, 200 and 283, have the same weakness but are out of scope here; they probably deserve the same treatment later. The comments that mention 301 by number will also need updating. A useful test calls setVariable(BR.viewModel, model), expects true and checks that the model is set. It should also check that an unrelated id returns false.